ProfileContinuation and the other continuation classes in app.chat.invite are typed against opaque types (c.h_2, c.i_2, c.n_2) instead of the Bolts task API they actually use. This makes them hard to read and maintain. They should reference bolts.Continuation, Task and TaskCompletionSource directly.

Today ProfileContinuation implements h_2, stores an n_2 completion source and receives an i_2 in then(). then() just forwards the captured FriendRequest, id and source plus the task to FriendRequest.fetchRequestIfFailed and returns null. Those single-letter names carry no meaning, even though the shape is clearly the Bolts continuation pattern. So I am retyping the class: it implements bolts.Continuation, the field and constructor parameter become TaskCompletionSource, and then() takes a bolts.Task. I keep the raw types rather than adding generics, because the callees' signatures probably still take raw types, and generics would widen the change.

The same retyping has to land in every sibling class: ContinuationBundle, IdSyncContinuation, GroupContinuation, ChatRoomContinuation, FetchTaskContinuation, StringPairContinuation, UserContinuation and ListContinuation4. Helpers such as FriendRequest.fetchRequestIfFailed and the code that builds these continuations probably need matching parameter types, which I still need to check. Behaviour must not change. A compile check is the main test, and then a check that fetchRequestIfFailed still gets the same arguments and then() still returns null.